Guest ponds already survive an app restart, but nothing checks what happens when the app starts while the server can't be reached. A guest who opens the app offline should still see their stored ponds, such as a renamed "东塘" with its device, alongside a "网络不可用" error. The test also carries a stale issue reference in its doc comment.

The guest pond test already adds ponds up to the cap, renames one to 东塘, adds 智能开关 (5678), restarts the app, and checks that 东塘 still shows "1/15" and the device. It never starts the app with the server down, so an offline start that loses the stored ponds or blanks the screen would pass unnoticed. The start-up load probably calls the server first, so a failure there could hide the local data. Other tests in the project are being reworked at the same time, so I'll keep this one to what the UI shows.

Extending the existing test is cheaper than writing a new one, because the state it has just checked is exactly what I need. I close the scenario, set StubServer.unreachable, relaunch, and expect the "网络不可用" error. Then scrolling to 东塘 shows that the stored pond is still there. The test name should say it now covers an offline start. I'll also drop the "Issue 10 jobs 1–5" wording from the class doc.